The story image selection fragment is hard to read and maintain because it reaches the host fragment's context, activity, string resources and activity-result registration through short, unclear method names such as V(), T(), Z(), a0() and z0() rather than the standard Fragment API. Anyone reading the toasts, premium flow, temp-file copy or confirm dialog has to guess what those calls return. I want this fragment, and the sibling fragments that use the same calls, to read as ordinary Fragment code. Behaviour must stay exactly the same.

StoryImageSelectFragment builds its premium launcher in the constructor with z0(new PremiumResultHandler(this), contract). It gets a Context from V() for toasts, the temp-copy path in copyTemplateToTemp, the PremiumActivity intent and the AlertDialog builder. It fetches the host activity with T() in the back-handling and premium branches and when looking for StoryMakerActivity. It resolves strings through Z(resId) and a0(Object[], resId). These names say nothing about what they do, so every reader has to look up the base class to follow the flow. That is the whole problem here, and the fix is to say what each call means.

The meanings are clear from how the results are used. V() returns a nullable Context; BestUseStoryFragment even guards it with "null when the fragment is detached". T() returns a FragmentActivity that is null-checked before use. Z(int) feeds a String into a format call. a0 takes format arguments plus a resource id and returns the formatted message. z0 takes a callback and a contract and returns a launcher. Those match getContext(), getActivity(), getString(int), getString(int, Object...) and registerForActivityResult. I'll switch to those standard calls instead of adding local helpers or wrappers with better names. A wrapper would just be another layer between the reader and the framework, and the other fragments changing with this one (AddMusicFragment, BestUseStoryFragment, SuperSaleFragment) get the same treatment. There E0 becomes setArguments, M0 becomes requireView, Y() becomes getResources and U() becomes getDialogManager.

Two conversions need care because the argument order changes. registerForActivityResult takes the contract first and the callback second, the reverse of z0. Passing ResultContract and PremiumResultHandler in the wrong order should fail to compile, but I'll still check it. a0 takes the argument array before the resource id, and getString takes the id first and the format arguments as varargs. The "you need to choose more %d images" message must still get emptySlotIndexes.size() as its only argument, so the count in the toast stays the same. The first argument to ToastUtils.showMessage, Y, is a field whose meaning is unclear to me. I'll leave it alone in this pass rather than guess.

Nullability stays as it is. getContext() and getActivity() are nullable just like the old accessors, and the existing null checks around the activity before startPremiumActivity and finish() remain in place. The calls that passed V() straight into ToastUtils.showToast, ViewFinder.copyAsset, Logger3.getDir, the Intent constructor and AlertDialog.Builder did not guard before, and they will not now. That is no worse than today. Tightening it with requireContext() would change behaviour on a detached fragment, so it belongs in a separate change. The launcher is still registered in the constructor, before the fragment is created, which is what registerForActivityResult requires.

Other places may still use the short names, including further fragments and the base classes that declare them. Once no callers remain, I need to check whether those declarations can go. Any string comment that mentions V() by name, like the one in BestUseStoryFragment, should eventually match the new call.

Tests should pin down the observable behaviour. Filling every slot and tapping again shows the "all empty slots have been selected" toast without growing the selection. The selected-count label uses "photos" for more than one selectable image and "photo" otherwise. Requesting export with empty slots shows the formatted message with the correct number. A non-premium user in mode 1 with all slots filled launches PremiumActivity through the launcher. copyTemplateToTemp still writes temp_story_file_1 with the asset's extension under the temp directory.